The AMOLED clock fragments (the text-style one, plus the analog and digital ones) obtain their host activity through getLifecycleActivity(). As far as I can tell, that call is not part of the Fragment API these classes extend, so the screens probably fail to build. This blocks every always-on-display face that depends on them. I want these fragments to get their activity the standard way. Fonts, shared preferences, the battery/date row and the notification indicator should keep working as now, and the notification receiver should still be unregistered cleanly when a fragment is destroyed.

AmoledTextStyleFrag needs an activity context in several places. It uses one to build DetectNotificationAvailabe and CustomizeSharedPreference, to load the montserrat_regular and montserrat_bold typefaces through ResourcesCompat.getFont, to construct MAnageBatteryStat, and in onDestroy to unregister the notification receiver. Each of those calls currently goes through getLifecycleActivity(). The class extends Fragment, and the ordinary accessor there is getActivity(). As far as I can tell, getLifecycleActivity() does not resolve on that type, so the fragment probably fails to compile. The analog and digital fragments use the same pattern.

The fix is to call getActivity() wherever getLifecycleActivity() appears. I also considered requireActivity() or requireContext(). Those would throw a clearer exception if the fragment were detached, but they subtly change what happens on an unexpected lifecycle path. They would also read differently from everything else in these fragments. rootView.getContext() would cover the font and preference calls, but not the unregisterReceiver call, which has to go to the same context the receiver was registered on. DetectNotificationAvailabe receives the activity, so the unregister call should go through the activity as well. getActivity() keeps exactly the same object flowing everywhere, so this is the minimal and consistent choice.

Nullability is the main thing to check. getActivity() returns null only when the fragment is not attached. The work here happens in onCreateView, its initialisation helper, the two text-alignment branches and handleBatteryDate, all of which run while the fragment is attached. onDestroy runs before onDetach in the Fragment lifecycle, so the activity is still available when the receiver is unregistered. The comment in AmoledAnalogClockFrag already states that the activity must be attached at that point. ResourcesCompat.getFont needs a non-null Context, and that holds for the same reason. In the text-style branches, the text and typeface depend on getTextClockNum() or ConstantsAll.styleTextNum being "3" or "4", or on the preceding branch that sets str_dogood and angle 270. Only the context argument changes, so that logic stays identical.

The same replacement has to happen in AmoledAnalogClockFrag, for the preferences, the notification helper, the battery stats and onDestroy. It also has to happen in AmoledDigitalFrag, which passes the activity to FontsForDigitalClocks.set_fonts_list and to DateUtils.formatDateTime for the s7 and s8 clocks. FontsForDigitalClocks takes a plain Context, so an activity from getActivity() satisfies it. I still need to search the whole project for any remaining getLifecycleActivity() calls in other fragments. Otherwise the build will still break elsewhere.

I am not touching the other behaviour in these fragments. That includes how the digital clock visibility is chosen, the order of alignText after the style branches, and the way MAnageBatteryStat builds the date text. They are out of scope for a compile fix, and changing them here would mix two concerns.

For verification, the first check is that the module compiles. Beyond that, I want a fragment lifecycle test, in Robolectric or instrumented, for each AMOLED fragment. It should create the fragment for each text-style number, then assert that tvHelloWorld gets the expected string and a non-null typeface and that tvDate is populated. It should then destroy the fragment and assert that unregisterReceiver completes without an IllegalArgumentException. That would show the receiver was registered and unregistered on the same activity. For the digital fragment, the "no7" and "no8" options should be exercised so that the font lookup and the date formatting run with the new context.